The saved-search code, its tests and several related services refer to their HTTP response wrapper and request annotations through unclear names such as `s.l` and `s.r.f`. The code is hard to read, review and extend. These types should use their standard, readable names everywhere, with no change in how any request behaves.

Today `SearchRequest` returns `Observable<l<ResponseBody>>` from `deleteSearch`, `saveSearch`, `searches` and `updateSearch`. `SearchApiService` declares its endpoints with annotations like `@e_2`, `@m_2`, `@q_2`, `@i_2`, `@r` and `@d`. From how they are used, these are probably Retrofit's `Response` and its HTTP annotations. `@f` carries GET paths, `@q_2` fills `{deviceId}`, and `@i_2` names the X-Client-ID header. So I can switch the imports to `retrofit2.Response` and `retrofit2.http.*` rather than wrap or alias anything.

The mapping has to be exact, or a request's verb, path or encoding changes quietly. `PUT` versus `POST` matters, as does keeping `@FormUrlEncoded` with `@FieldMap`, and the "apps/" trailing slash must stay. The signatures span `SearchApiClient`, `SearchRequest`, `ReportAdController`, `QaApiService` and the anonymous overrides in `SearchRequestTest`, so `SearchApiClient` and the overrides must move together or the overrides won't compile. Other users of the old names probably need a look too. The test should still confirm that each `SearchRequest` call reaches the matching client method with the expected arguments.